State holders in this view model still get their mutable state through the `LoadStates.createMutableState` helper. The project is moving to kotlinx.coroutines' own mutable state flow so that state construction is uniform and clear. The selectors and pages state here should follow, with their initial values unchanged.

`RatingStatisticViewModel` builds `_stateFlow`, which starts at `SelectorsInitial`, and `_pagesState`, which starts at `LoadingTeamInfoState(ratingFlow)`, through `LoadStates.createMutableState`. The same cleanup is being applied across the codebase: other holders and view models now call the coroutines `MutableStateFlow` factory directly, from Kotlin and, via `StateFlowKt`, from Java. So I'm switching these two fields to `MutableStateFlow` with the same initial values and importing it from kotlinx.coroutines.flow. `_stateFlow` keeps its declared type `StateHolderRegistry<SelectorsModel>`, so I still need to check that a `MutableStateFlow` is assignable to that type. `_pagesState` relies on inference, so its inferred type may now differ from before, and I want to look at how it is read.

`_messageState` still uses `LoadStates.createMutableState<LottieModel>(LottieIdle)`. I'm leaving it alone for now, though it is probably a candidate for a later pass. A test should check that both flows start at their original initial values and still emit updates to collectors.